Check-in and check-out selfies on the attendance screen have two problems. A photo taken in portrait often comes out sideways after the date, address and coordinates are stamped on it, because the stamped copy loses the camera's orientation. Also, when stamping or saving the stamped image fails, the screen still accepts the photo and shows the unstamped original as if it were fine. Stamped photos should always be upright. If the stamped version cannot be produced and written, the photo should not be kept, and the user should be asked to take it again.

Right now this callback decodes the captured file at half size (inSampleSize 2), scales it to a width of 1280, draws the stamp, and overwrites the file as a JPEG at quality 85. It ignores the boolean that compress returns. After the finally block it always decodes a preview. For request code 101 it stores the path as checkInPhotoPath and sets the check-in image; any other code is treated as check-out. A comment already admits the flaw: this runs even when stamping failed, so the unstamped file gets used.

The sideways photos come from the orientation tag. Many cameras store portrait shots as landscape pixels plus an EXIF orientation. BitmapFactory ignores that tag, and re-encoding with compress drops it. The stamped file is then landscape with nothing left to rotate it. The fix is to rotate the decoded bitmap by the file's rotation degrees before scaling. EditOutletActivity is getting a static rotateUpright(path, bitmap) for the same problem, and the maintenance stamping uses it too, so I will call it here rather than write a third copy. It passes a null bitmap through unchanged. It can throw IOException while reading the tag, which the existing catch (Exception) already handles. A rotated 2000x1500 decode becomes 1500x2000, so the fixed 1280 width gives a taller, portrait-shaped image.

For failures, the other stamping paths throw into their catch. Here the UI update sits after the try/finally, so a simple flag fits better. I keep `stamped` false by default and set it only from compress's result. An exception before compress returns, a null decode, or a false from compress all leave it false. In that case I show a short toast, "Gagal memproses foto, silakan ulangi", and skip both the check-in and check-out branches. The path and preview are then not replaced by an unstamped file.

A test should take a JPEG tagged ROTATE_90 through this callback and assert that the stamped file is portrait: width 1280 and a height greater than the width. Another test should make stamping fail and check that checkInPhotoPath stays unset and the toast appears. The check-out branch needs the same checks.